The product screen components still type their single-argument handlers, such as index selection, image slide and category click, as the separate xo.Callback interface. The Kotlin components and the Java FilterModal should take plain one-argument function types instead, so callers can pass ordinary lambdas and these parameters agree across files.

Right now OverviewHeaderContent takes onIndexSelect as xo.Callback. It wraps it in a remembered OverviewHeaderIndexSelect, which itself implements Callback, and casts the remembered value back to Callback before handing it to ImagesCarousel as onImageChanged. The same interface also types parameters in the sibling classes OverviewHeaderVisibility, OverviewHeaderAnimatedContent, OverviewHeaderPairContent, OverviewHeaderItemContent, OverviewHeaderItemClick and OfferVariantFiltering*, and OnAppearCoordinatesCallback implements it. Because of this, every caller has to provide that specific type, not just any function.

I'll change onIndexSelect and the remembered-value cast to (Any?) -> Any?, and drop the import. Changing only this file would break the chain. OverviewHeaderIndexSelect has to implement the function type itself, and the classes that hand onIndexSelect along have to agree on its type. The Java FilterModal should take Function1 for its two single-argument handlers. ContinueCallback and DetectionFailureCallback stay as they are. I still need to check whether ImagesCarousel's onImageChanged parameter accepts a plain function type. A test should confirm that selecting an image still forwards the index to onIndexSelect as an Int.